The month stepping and month picker code in the leave application screen (and the calendar screen) uses bare 0 and 11 for January and December. Readers have to know Calendar's zero-based months to follow it. The code should state months by name so the intent is obvious and the wrap-around logic is harder to get wrong, with no change in behaviour.

In ApplyLeaveStep1Fragment, the next and previous click handlers compare d_month against 0 and 11 to wrap between December and January and adjust d_year. The month NumberPicker is bounded with setMinValue(0) and setMaxValue(11). These literals only make sense because java.util.Calendar numbers months from 0. The existing comment has to spell that out, which shows the code does not speak for itself. I am replacing them with Calendar.JANUARY and Calendar.DECEMBER. Their values are exactly 0 and 11, so the picker range, the wrap conditions and setValue(d_month) behave identically.

The same pattern appears in CalendarFragment and in the Calendar.set calls in InitialSetupActivity, so I am updating those too for consistency. The bare SDK level 19 checks in PDFReport get the same treatment with Build.VERSION_CODES.KITKAT. The picker's displayed-values array must still have twelve entries, and that is unchanged. A test should step forward from December and back from January and check the month and year that result.